The room controller calls the live room service by low-level request names that do not read like the controller's own actions: leaving, connecting, sending a message or private chat, ordering a song, asking for the mic list. The controller should use action-style names while every existing service implementation keeps working unchanged.

Today LiveRoomControllerImpl calls exitRoom, enterRoom, sendRoomMessage, sendPrivateMessage, requestMic with five arguments, and refreshMicList on ILiveRoomService directly. I add the controller-facing names as default methods on the interface. Each one forwards its arguments in the same order to the existing request, so implementers need no changes and behaviour stays identical. Renaming the existing methods would break every implementation, so I don't. The no-argument requestMic is an overload beside the five-argument requestMic and is told apart only by arity, which is confusing. Its parameter names and some others, such as userId on sendMessage when the caller passes a type, are unclear but harmless because forwarding is positional.

Every call site in the controller switches over. The gift callback is renamed from onReceiveGift to onGiftMessage, and its interface still needs a look. A test should use a recording fake service to check that release and onResume still reach exitRoom, that connect reaches enterRoom, that showMicDialog reaches refreshMicList, and that the message and song arguments arrive unchanged.